Re-downloading an OpenAndroMaps map that is already installed doesn't work reliably. The new file may not replace the old one, but the log still says "map installed". Re-downloads should replace the existing map, and the log should say truthfully whether installation succeeded.

Right now OpenAndroMapsDownloader streams the zip entry into a temporary file at outputFilename, closes the stream, and renames that file to path plus the entry name so it is recognized as a .map. It ignores the boolean that File.renameTo returns and always logs "map installed". renameTo is platform-dependent and probably fails when the target already exists. So an update silently leaves the old map in place, the downloaded temp file is left behind, and the log claims success.

I'll delete the target first, then perform the rename and log "map installed" or "map not installed" based on its result. I'm not adding a fallback copy. Cleaning up the orphaned temp file when the rename fails still needs a look. A test should pin down that downloading over an existing map replaces it, and that a fresh install still works when no file is there yet.